The app has no working sign-in screen. Users cannot log in or sign up from the login screen, and they cannot use "forgot password". The login screen needs the user session injected. It also needs a way to call the forgot-password page over the app's existing HTTP client. With both in place, a successful login or sign-up moves on to the dashboard, and failures show the backend's message or a network error.

The fragment component today injects LaunchFragment and OnboardingFragment, but nothing for the login screen. The singleton component builds the Retrofit instance and hands defaultService, cookieJar and the push notification helper to the application. It gives nothing to plain web calls. The login screen's new base fragment casts itself to LoginFragment and calls FragmentC.inject on attach, so FragmentC needs an inject(LoginFragment) overload. That overload sets loginFragment.session from singleton.userSession. The sign-up path needs this, because EmailCheckSuccess builds its Controller from fragment.session.

Forgot password fetches a page by full URL. I don't want to build a second OkHttp client for it. I create WebClient.Service from the same retrofit instance in the singleton's application injection, next to defaultService, so the call shares the app's cookies and setup. WebClient.service is lateinit, so anything that calls it before the application is injected will throw. That is probably fine, since application injection runs first, but the call sites still need a look.

A test should check that attaching the login fragment sets its session. It should also check that WebClient.service is initialised once the application is injected.